In the boot receiver's onReceive, the intent that launches CalibrationCallerBootUpActivity is named intentTest. The name suggests leftover test or debug code, which misleads anyone reading the startup path. It should be renamed to say what it does, with no change in behaviour.

At the moment, StartupIntentReceiver.onReceive builds an Intent aimed at CalibrationCallerBootUpActivity. It adds FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity. It then calls startActivity inside a try that logs ActivityNotFoundException under TAG. The local variable holding that intent is called intentTest. That name implies a temporary experiment, when this is the real boot-up launch. It could lead a maintainer to treat the block as removable debug code.

I'll rename it to bootUpIntent, which matches the target activity's name. I'll update its three uses: the construction, the addFlags call and startActivity. The variable is local to onReceive, so nothing outside this method needs to change. The flag, the try/catch and the logging stay exactly as they are. This is a pure rename, so there is no new edge case. Any existing test should keep passing: a received broadcast still starts CalibrationCallerBootUpActivity with the new-task flag.